When multiple-origin polygon mode is on, no service polygon comes out of origin resolution. Resolved polygons are dropped at the last step, so the feature returns nothing. Every polygon that survives the earlier permission and excluded-origin checks should be returned in either mode.

The chain starts from `polygonsIds`. It keeps ids that have an entry in `polygonPermissions` and drops origins that `isAllowedOrigin` rejects. Its final filter is `isPolygonSelectable`, which today returns `!useMultipleOriginPolygons` and ignores the polygon. So with multiple-origin mode on, every polygon is rejected, and with it off, every polygon passes. That is the bug. The mode flag has nothing to say about whether a single resolved polygon is usable.

I don't want to remove the filter or rework the chain. I'll keep the predicate and have it check only that the polygon is non-null, since that is the one property worth checking at that step. The comment above the chain also needs updating so it no longer says polygons survive only when the mode is off. A test should resolve the same origins with the flag on and off and get the same non-empty set of polygons, with permission-missing and excluded-origin ids still left out.